In 我的 → 订单 (my orders), the screen always shows every order. Its filter button at the top does nothing, and tapping an order does nothing either. Users need to narrow the list to one state: 全部, 待付款, 待提车, 已提车, 已还车 or 已完成. The chosen filter has to hold when further pages load, so a filtered list never mixes in other orders. Tapping an order should open the same detail screen, in the same mode, that the 订单 tab opens for an order in that state.

Today every refresh calls getUserOrderList with all four status arguments empty, asking for page 1. Load-more sends the same empty arguments with page.getCurrPage() + 1, as long as the reported total is larger than the number of loaded rows. onItemClick has an empty body, and the click handler only covers the back image. There is already an mCustomPopWindow field and probably a bound filterLayout view, but nothing opens a popup, so the list can never be anything but "all orders, all pages".

I need a filter state that refresh can read. I'll keep the six labels in an array whose index is the filterStatus value. Refresh maps each index to a single status flag, the same way the 订单 tab does: 待付款 sets payStatus "0", 待提车 sets liftCarStatus "0", 已提车 sets liftCarStatus "1", 已还车 sets repayCarStatus "1", 已完成 sets orderStatus "0", and anything else sends nothing. The 已完成 mapping looks odd, so I'll check it against the tab before relying on it. The keyword stays empty in every case, since the server ignores it anyway.

Paging is the part that is easy to get wrong. I could repeat the index-to-flags mapping inside onLoadMore, but then the same mapping lives in two places. Instead I'll have getUserOrderList record the four flags it actually sends, in mFlags, and have load-more reuse them. The next page then always matches the filter of the list currently on screen, and there is only one mapping to maintain. mFlags is null until the first request goes out. Load-more is already guarded by page != null, and page should only be set from a response to one of these requests, so mFlags should always be set by the time load-more reads it. That is worth confirming in the response handler.

The popup inflates the order-filter layout, shows the labels through the existing filter adapter style, and drops down from filterLayout with a darkened background. Picking a row does four things: it sets filterStatus, calls emptyLayout.showSuccess() so an earlier empty page doesn't hide the reloading list, triggers autoRefresh, and dismisses the popup. I'll add a filter_layout case to the click handler that opens it.

For row taps, I'll read the desc text of getOrderCommStatus(), treating a null status or empty desc as "". I'll mirror the tab's routing: 待付款, 待提车, 退款中, 已提车, 已退款 and 订单关闭 open BookedOrderDetailsActivity with mStatus values stay, already, refunding, alreadyCar, refunds and orderClosed. 已还车 and 已完成 open ReturnedCarActivity with returnedCar or complete, plus the evaluate status as isEvaluation. Every case passes the order id as mIds. Any other text opens nothing, matching the tab rather than guessing a screen.

A test should set up a renter with one cancelled order, enough extra orders to need more than one page, and one fresh unpaid order. First, the unfiltered list should page through to the end. Then choosing 待付款 from the popup should give a first page, and scrolling should load a second page that is still filtered, ending on "没有更多数据了" with only the unpaid orders counted. Finally, tapping the first row should start BookedOrderDetailsActivity with that order's id as mIds and "stay" as mStatus.